Guide PDFs opened in the in-app web view do not load reliably. The PDF address is passed unescaped into the Google Docs viewer's url parameter, so characters like & or ? break it. Leaving the screen also leaves the WebView alive, wasting memory.

Today, when the URL contains ".pdf" anywhere, the fragment loads the Google Docs viewer with the raw URL concatenated after "url=". If that PDF address has its own query string or reserved characters, they merge into the outer viewer URL and the viewer gets a truncated or wrong address. Percent-encoding the whole inner URL with Uri.encode makes it a single opaque parameter value. The non-PDF branch keeps loading the URL directly, so nothing changes there. The help screen test builds its expected string from the raw guide URIs, so it has to wrap those in Uri.encode too, or it will fail.

On teardown, the fragment does nothing with webView and webViewLayout except null them. That drops the reference but leaves the native WebView attached and running. Before nulling, I detach it from its parent with removeView, guarding against a null layout, and then call destroy. Both calls go inside a null check on webView, because teardown can run before the view was ever created.